Across the activities, calls to ToastUtils.showToast pass a bare 0 as the duration. In ActivatingAccountAty, for example, the verification-code-sent, login-success and activation-failure toasts all do this. A reader has to know that 0 means "short" in Android's Toast, and nothing stops someone from passing some other arbitrary integer. Every such call should spell out its duration with the standard Android Toast constant, so the intent is plain when reading the code. Behaviour must stay the same: the same messages, shown for the same short duration.

Right now showToast in ActivatingAccountAty is called with the literal 0 as its third argument. These calls cover the two branches of showCodeSentToast (email when accountType is 1, phone otherwise), "登录成功" after a LoginReqModel response, "激活账号失败", the server message for SendMobileCodeReqModel and DoMobileCodeReqModel failures, and "请输入正确的验证码". Other activities such as CodeOfficialAty, MailManagerAty, CreditManagerAty and VersionListAty have the same pattern. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct, but the magic number hides it.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that now uses it. I am not changing the signature of ToastUtils.showToast or adding a short-toast overload. That would be a wider API change, and it would spread the edit into the utility class. Passing the framework constant keeps every call site readable and keeps the existing helper untouched. I also keep each call's structure, message text and surrounding control flow as they are. That includes resetCountdown after a failed send and the broadcast and finish after an activation failure.

One thing to watch: the duration has to stay short everywhere. A call should become LENGTH_LONG only if it was passing 1, and every site here passes 0, so all of them map to LENGTH_SHORT. ToastUtils probably just forwards the value to Toast.makeText. Even if it interprets the int itself, passing the same numeric value cannot change its behaviour. Any file where I swap the literal needs the import, or it will not compile. Files that already import Toast must not get a duplicate import. Other call sites across the project probably need the same treatment, so I will search for showToast calls whose last argument is 0.

Testing is mostly compilation plus a behavioural check. A unit or instrumentation test could assert that Toast.LENGTH_SHORT equals 0. More usefully, it could check that the toasts here (code sent, login success, wrong code) still appear with the short duration and the unchanged text.